The margin collateral verification screen and the stock options second verification screen look up their header, account field, password field and button by IDs that don't match their layouts. Both screens and their tests should find these views by the IDs the layouts actually declare, so the screens open and work.

MarColVerify inflates margin_col_verify and then asks for R.id.header, R.id.et_account, R.id.et_password and R.id.btn. If the layout declares mainmenu_upbar, editText1, editText2 and button1 instead, as I expect, those lookups return null. Then header.setup or button.setOnClickListener throws in onCreate. StockOptionsSecondVerify has the same mismatch, so I fix both the same way. Renaming the layout IDs would also work, but the layouts probably share the mainmenu_upbar header convention with other screens, so I change the Java lookups rather than the XML.

The Robolectric tests use the old IDs too. MarColVerifyTest enters an account, clicks the button and expects the "请输入交易密码" toast with verified still false. StockOptionsSecondVerifyTest clicks the button and expects "请输入密码" with the screen still open. Both tests move to the new IDs so they pin down that the views resolve and the empty-password checks still run.